The preview-list callback and nearby code are noisy: every element of the activity's font preview list is cast to FontPreview by hand, and some names and temporaries obscure intent. The code should read cleanly and compile without these casts, while behaviour stays the same.

When texts come back, the callback walks `mainActivity.fontPreviews` and gives each preview a description and a click URL. It picks the text at index `i % list.size()`, so texts are reused in turn when there are fewer texts than previews. Each element is explicitly cast to `FontPreview` before `setDesc` and `setUrl` are called. That cast only makes sense if the list is raw or loosely typed. So the real fix is to make sure `fontPreviews` is declared with `FontPreview` as its element type in the activity. I still need to check that declaration, because dropping the casts will not compile against a raw list.

I am keeping the loop as it is and only removing the casts. I could pull the element into a local variable, but that changes more than this cleanup needs. The non-null, non-empty guard and the modulo cycling stay unchanged. With 5 previews and 2 texts, the previews still get texts 0,1,0,1,0, and the adapter is still only told that its data changed. A test should pin down that cycling and confirm that an empty or null result leaves the previews untouched.